The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). The build tooling flags these casts as redundant, and they clutter the setup code. Wanted: view lookups without the casts, with no change in app behavior.

In Menu.onCreate, each view is fetched with an explicit cast: view1, extraName, admin_type, userImage (a CircleImageView), logoutBtn, versionKnife and mRecycleview. The same pattern shows up in CustomerView, CustomerProfile, BillView, CustomerMain and Login. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The lint warnings they raise bury the warnings that matter. Dropping the cast lets the compiler infer the type from the field or local declaration. The runtime check stays the same, so a wrong layout type still fails with a ClassCastException at that point.

I only drop the casts. I leave the field types and everything after the lookups unchanged, including the hardcoded "version : 1.0.3" label. One edge case is a lookup used as an argument, not assigned, where nothing would drive inference. Every lookup here is assigned directly to a typed variable, and that includes promptsView.findViewById in CustomerView. This probably depends on compileSdk being 26 or higher, which still needs a check in the build config. A compile plus a launch of each activity is the test that matters.